The tunnel detail screen shows an edit action in its menu, but tapping it does nothing. Users can see a tunnel's configuration but cannot get to the editor from there to change it. Tapping edit should open the tunnel editor, already loaded with the tunnel being shown, so the configuration can be changed and saved.

Right now `TunnelDetailFragment.onMenuItemSelected` just returns false, so the menu edit item is never handled. The editor fragment can already pick its tunnel from the host activity's intent under `TunnelEditorFragment.TUNNEL_NAME`, and otherwise falls back to `selectedTunnel`. So the simplest fix is to start `TunnelCreatorActivity` with an intent carrying the shown tunnel's name. I could instead swap the editor fragment into the current activity and hand it the tunnel through `setTunnel`. But the editor reads its tunnel from `requireActivity().intent`, so a separate activity with an extra fits better. Passing the name rather than the tunnel object also avoids needing parcelable state.

The tunnel comes from `binding?.tunnel`. If there is no binding or no tunnel yet, I return false and do nothing. Any item other than `R.id.menu_action_edit` also returns false, so other menu handlers can still run. I'm also switching the base class to `BaseFragment`, which the editor now shares for `selectedTunnel` and `setTunnel`. I'll need to check that nothing in this fragment clashes with that base. A test should tap edit on a tunnel and check that the launched intent targets the creator activity with the right name. It should also check that a null binding yields false.